The rewarded ad manager still reaches the app context through the old holder object (`AppContextHolder.holder.getAppContext()`). It still sends ad events through the old standalone tracker in the `tracking` package. Elsewhere in the SDK, those entry points are being retired in favour of one application-context source and one analytics tracker. If this class is left behind, it keeps depending on code that is going away, and it gets its context and reports events differently from the open-ad and rewarded load callbacks. The rewarded flow should use the same shared context and tracking entry points as the rest of the SDK. Its load, show and failure behaviour must stay exactly as it is.

Today the rewarded manager takes its context in five places: the mediation load, the two backup or normal load paths, the default-ad load, and the pre-show check in the show path. Each one wraps `AppContextHolder.holder.getAppContext()` in a `WeakReference` and calls `get()` on it. If the result is null, it either logs `SDKErrorCode.CONTEXT_NOT_VALID` and returns, or routes the failure to `pendingLoad` or `adsLoadListener` depending on `isBackup`. Before showing, it sends a PRE_SHOW event for `ActionAdsName.REWARDED` through `AdsEventTracker.trackAdsEvent`.

The trouble is less a bug in this class than the spread of context and tracking access across the SDK. The related listeners reach context in several ways: `AppContextHolder.defaultAppContext.context()`, `AppContextHolder.DefaultAppContext.getAppContext()` and a bare `AppContextHolder.getAppContext()`. They also import an `AdsEventTracker` from more than one package. Those callers are moving to `SdkApplication.getAppContext()` and to `AnalyticsTracker` in `com.google.sdk_bmik`, so this manager has to follow or it will stop compiling once the old holder and tracker go away.

I considered keeping the old holder as a thin delegate so this file could stay untouched. That would leave two ways to get the same context, which is the very thing being cleaned up. The cleaner option is to call `SdkApplication.getAppContext()` directly at every site and switch the PRE_SHOW call to `AnalyticsTracker.trackAdsEvent` with the same arguments. I'll swap the two imports to match.

I'm deliberately keeping the surrounding shape. The `WeakReference(...).get()` wrapping stays, as do the `?: return` and `?: run` fallbacks and the `== null` check in the show path. I don't want to assume the new accessor never returns null, and the early exits carry meaning. The `isBackup` choice between `pendingLoad` and `adsLoadListener` must not move, and neither should the "only one mediation/default ad held" guards that follow the context lookup. In the show path the listener calls still read the `trackingScreen` field. That field is last set by `showRewardedAds`, so the ordering there must not change. I still need to confirm that `AnalyticsTracker.trackAdsEvent` accepts the same parameter order as the old tracker for the PRE_SHOW call. Other files in the SDK that import the old holder or tracker need the same treatment.

A test should pin down three things. First, when the application context is unavailable, each load entry point still logs `CONTEXT_NOT_VALID` and notifies the correct listener for both `isBackup` values. Second, the show path still reports a show failure without a context. Third, a normal show emits exactly one REWARDED PRE_SHOW event through the new tracker, with the same screen and script name as before.